When the server answers the nearby-tournaments request with an empty list instead of a 404, the app fails instead of showing the usual "no tournament near you" result. An empty list should be handled exactly like the server's 404 for no nearby tournament.

Today the interactor calls api.getTournaments with the latitude and longitude and interprets the call into a RetrofitResult. If the result is a success, it immediately takes getBody().get(0). A successful response carrying an empty list therefore breaks on that index access. The server already signals "nothing nearby" with a 404, and whatever handles HTTP_ERROR with that code probably already shows the right state to the user.

Rather than adding a second empty-list branch with its own error path, I'll rewrite the result in place before the success check. When it is a success with an empty body, I set its type to HTTP_ERROR and its code to 404, so the existing failure handling takes over unchanged. I still need to check that RetrofitResult offers setType and setCode, and that a null body can't reach this point. A test should feed an empty list and check that the outcome equals the 404 case, and that a non-empty list still uses its first entry.